When settings are reread and the new values fail validation in init(), the invalid settings object still ends up stored as the active instance. A failed reread should leave the previous, working settings in use, as the error handling already intends.

Right now the loader builds a new CommonSettings, either read from the file or a fresh default, and puts it into the instances map straight away. Only after that, when filename is not null, does it call result.init() and log the object. If init() throws, the catch block hands the exception to ExceptionHandler and returns the previous entry, as its comment says, but the map already holds the broken object. So later lookups get settings that never passed init(). That contradicts the stated aim that a failed reread keeps the old settings.

The fix is to register the instance only after init() succeeds. I'm moving the put below the init block. That keeps the filename == null path, which skips init, storing its result as before. A test should make init() throw on a reread, then check that the map and the returned value are still the old instance. A second check should confirm that a successful load still replaces the entry. I should also probably look at whether any init() implementation reads its own instance back from the map, since under the new order that lookup would no longer find the new object.